The codebase carries a lot of leftover noise: explicit casts on findViewById results that the generic signature already makes unnecessary, fully qualified class names where the import already exists, and throwaway local variables that are used exactly once. These trigger lint and IDE warnings and make the activities, adapters and fragments harder to read. Please tidy them up across the affected files so the warnings go away. Runtime behaviour must not change at all: this is a readability cleanup only.

In this activity, the view lookups for imgPlayAllSound, listView and the three dialog TextViews (tv_message, tv_cancel, tvOK) all cast the result of findViewById. These casts are probably redundant: findViewById is typed generically, so the compiler infers the target type from the assignment, and that is what the warnings are about. Inside the completion callback there is also a local Handler that exists only to call postDelayed once. I can construct it and post in a single expression. The Runnable still returns early if isPlayingAllSound has been cleared, so the play-all chain stops exactly as it does today.

I am not tempted to do more here, such as reusing a shared Handler field or changing how the delayed step works. Either would change lifecycle behaviour, and the point is a cleanup with no functional effect. The one thing I need to be sure of is that each removed cast is backed by a declared type that matches the view in the layout. The inference only moves the cast, so a wrong type would still fail at runtime. The declarations keep the same types, so nothing changes there.

The same pattern runs through other files. The adapters drop their casts and the now-unused MediaView import, HomeActivity uses the imported Build and Settings instead of fully qualified names, and SearchFragment inlines a single-use controller and a filename local. No new tests are needed, but the existing build and lint run should pass with fewer warnings, and a quick manual pass through play-all and the favourites dialog should confirm nothing has shifted.